The account-info gender test always picks the first entry of the gender sheet. A test that only ever picks the first option can pass even when the sheet ignores which row was tapped, or maps rows to the wrong value, so it says little about whether the member's real choice reaches member_update. I want the test to choose the second option (female) from a member who starts out male. It should then check that gender "2" is both posted and stored, so a wrong index or a stuck default fails the test.

Right now theChosenGenderIsPosted stores the sample member with gender "2" and opens AccountInfoActivity. It clicks item_gender and finds the first string of R.array.gender, which is male, using Screens.viewWithText on the rv_container dialog view. It clicks that view, waits until the stored gender is "1", and checks that the multipart member_update body carries name="gender" with the value 1. Index 0 is the weakest row to test. If the handler dropped the clicked position and fell back to the first row, or posted a default, the test would still pass.

So I'll flip the scenario. The member starts with gender "1", and the test taps index 1 of R.array.gender, which is female. It then waits for the stored gender to become "2" and asserts the posted part holds 2. Starting from "1" matters too. If the member already had "2", the wait could succeed without any update actually landing. I'm reading the text from the array rather than hard-coding it, so the test follows the resources. The class doc comment should say the second entry of the sheet is the one chosen.

To tap the row I'll use the shared tapText helper on Screens.dialogView(R.id.rv_container) instead of viewWithText(...)!!.performClick(). The other sheet tests (refund reason and way, membership card type) are moving to the same pattern, which probably copes better with rows that are not yet bound than a bare lookup with a non-null assertion. I still need to check how tapText behaves when the text is missing. The test should pin down three things: the stored member's gender ends at "2", member_update is sent exactly once, and that one request's gender field is 2.